In the switch-map dialog, each map row is first set up by the shared adapter, which gives the switch button a confirm dialog that does nothing, and is then set up again by the dialog. Each row should be set up once, by the dialog alone, so its switch button only does the real switch.

Right now the anonymous SwitchMapAdapter subclass in SwitchMapDialog calls super.convertViewHolder before it fills each row. The base call looks up the row views and attaches a switch-button confirm dialog that does nothing. The override then sets the name, the MapView and its own switch handler on top of that, overwriting the base wiring. This works only because the later listener replaces the earlier one, and every bind does the base work for nothing. Since the override already sets everything the row needs, I am dropping the super call rather than trying to make the base version useful. I am also rewording the comment, because the button is now wired here for the first time, not re-wired.

The base convertViewHolder probably changes in another file, or becomes abstract, and that still needs a look. Anything the base set on a row that the override does not set again would now be lost, so I need to check that list. A test should bind a row and check two things: an unnamed map gets its 1-based position as its label, and tapping the switch button runs the real switch. It should also confirm that no do-nothing confirm dialog is left attached to the button.